In the chat list, time headers show up on messages that have no time. A recycled row keeps the header visibility left by whatever message it showed before. Every message item, sent or received, should hide its time header when the time is empty, so the list looks consistent while scrolling.

Today convert in ReceiveImageProvider only touches tv_time's visibility when XStringUtils.getStringEmpty(item.getTime()) is non-empty. In that case it shows the view when isDate() is true and hides it otherwise. With an empty time it does nothing, so a recycled BaseViewHolder keeps its old visibility. If that was VISIBLE, a stale timestamp header appears on a message that has no time. The comment even says nothing changes when time is empty, which is exactly the bug.

I'll add an else branch that sets tv_time to GONE and update the comment to say an empty time hides it. I'm keeping the existing nested structure rather than restructuring it so that all providers stay parallel. The same fix goes into the send text, image, order and goods providers and the receive text, order and question providers. A test should bind a holder with a dated message and then rebind it with an empty-time message, then assert tv_time is GONE.